The two hot-search row tests in SearchRowsTest each repeat the same long setup. Each one parses an item from JSON, wraps it in a SearchHotNewAdapter, builds a RecyclerView with a LinearLayoutManager, measures and lays it out, and pulls out the first view holder. Only the JSON and the assertions differ between them. This makes the tests harder to read and easy to let drift apart. I want each test to state just its input JSON and what it expects, with the row-building written once. Test behaviour and coverage must stay exactly the same.

Right now hotLinkRowIsRankedAndOpensItsDeepLink and bannerRowIsRankedWithItsLogoAndTitle both build their subject the same way. Each builds a host Activity through Robolectric and deserializes a SearchBannerPOJO.BannerBean.ListBean with Gson. It then gives a singleton list to SearchHotNewAdapter and attaches the adapter to a fresh RecyclerView with a LinearLayoutManager. It calls measure(0, 0) and layout(0, 0, 1080, 1920) and casts findViewHolderForAdapterPosition(0) to BaseViewHolder. The only real differences are the JSON string and what gets asserted afterwards: the deep-link test goes on to check more after the rank and title.

The cause is simply copy-paste. Nothing is broken. But the layout dance is the part most likely to need tweaking, for example if the size or layout manager changes, and today it has to be fixed in two places. I'll pull it into a private static helper, hotRow, that takes the host Activity and the JSON and returns the laid-out BaseViewHolder. I keep the Activity as a parameter instead of building it inside the helper. The deep-link test probably still needs the host afterwards to check which Intent was started, so creating it inside the helper would hide it from that test. I also pass raw JSON rather than a prebuilt ListBean. The tests read as "what the server sends", and parsing stays in one place.

Edge cases are few. The helper must return exactly what the inline code produced, including the same measure and layout calls. Otherwise findViewHolderForAdapterPosition might come back null and the assertions would change meaning. The Gson import and Collections.singletonList stay in use, just inside the helper. The text helper stays as is. No production code changes.

As for pinning things down, the tests themselves are the spec. The banner test still asserts rank "1" and title "BTC". The deep-link test still asserts rank "1" and title "行情" before its deep-link checks. Both should pass unchanged after the refactor. A helper comment noting that it builds one SearchHotNewAdapter row from server JSON is enough documentation.